Throughout MVFunctions, the local variable that holds the account password in each MV function is named `password2`. The name suggests a second password, yet there is only one per method, and it sits next to a parameter called `password`. The result is easy to misread during maintenance. I'd like this local renamed consistently in every method so that it pairs clearly with `accountStr` and reads as the string form of the password. Behaviour must stay exactly the same: same logon calls, same decryption fallbacks, same defaults.

Each MV built-in in this class resolves credentials the same way. If the caller supplies an account, it takes `accountName` and `password` (or `accountPassword`). Otherwise it falls back to the data source's `DefaultAccount`. In one path it falls back further to `MVConstants.MVI_ACCOUNT_NAME` and `MVI_ACCOUNT_PASSWORD`. The resolved values go into two locals, `accountStr` and `password2`, and `password2` then feeds `connection.logTo` or the `ListADI` constructor. The trouble is only the name. `password2` looks like a second credential or a leftover copy. In the methods that also have a `password` parameter, a reader can easily confuse the two or wonder whether they differ on purpose.

The clearest fix is to rename the local to `passwordStr`. That mirrors `accountStr`, which is already the string form of `accountName`, so the pair reads naturally. I thought about reusing the parameter name or a more descriptive name like `resolvedPassword`. Reusing the name would shadow or clash with the parameter in most methods. A new naming scheme would be out of step with `accountStr`, which I don't want to touch. A matching suffix is the smallest change that removes the ambiguity.

The rename has to reach every method that declares the local. That means the query entry near the top, the method taking `accountName`/`accountPassword` as plain strings, list-files, list-adis, list-subroutines, the account-check function, the MVSP logon path, and the method working from `desc.getAccount()`. In each one, every read and write needs updating: the declaration, the assignments, the null/empty checks, and, in the query entry and the string-argument method, the `MVEncryption.decrypt` call inside the try and the plain-text retry in the catch. A missed occurrence would not compile, so the compiler will catch gaps. A project-wide search for `password2` afterward will confirm none remain in this class. Other files probably have no reason to reference a method-local, but the search is cheap.

I need to be careful not to normalise anything while I'm in here. The methods differ in ways that look accidental but do affect behaviour. Some decrypt the default password through `decryptDefaultAccountPassword`. Others store the raw `account.getPassword()` and then try `MVEncryption.decrypt` with a plaintext fallback in the catch. Three methods pass the string to `logTo` without the null/empty guard. The list-subroutines and account-check paths map an empty `password` to `""` instead of calling `toString`. All of that stays exactly as it is. Only the identifier changes, and every expression keeps its form.

The edge cases are unchanged. A null password from `getPassword()` still goes through the same `== null || length() == 0` checks and becomes `""`. An empty account still reaches the same `accountStr.length() == 0` branches. The catch path in the string-argument method still invalidates the data source and wraps the error in `LogonAccountErrorException`.

Since this is a pure rename, the right test is the existing behaviour suite. I would run whatever covers these MV functions and make sure the logon arguments are identical in each case. That means an explicit account with a password, an explicit account with an empty password, a default account with encrypted and unencrypted stored passwords, and the MVSP fallback when no default is configured. If there's a test that mocks `MVConnection.logTo`, asserting the exact account and password strings it receives pins this down best.